The Mine-tab test helpers cannot yet drive the house and guest flows. Tapping a view by id does nothing when the id belongs to a non-clickable child inside a clickable row. There is also no way to return to an earlier screen that several screens now cover. The new houses test and the guest-mode test need both, so the flows can be checked end to end.

Right now the tap-by-id helper finds the view, fails with the screen texts if it is missing, and calls performClick on that exact view. In the Mine screen's layouts an id is probably sometimes on an inner element, while the click listener sits on the parent row. performClick on the child then does nothing. I'll climb the parent chain while the view is not clickable and the parent is a View, and click the first clickable ancestor. If none is clickable, the loop stops at the root and clicks that, which is harmless.

backOn only waits up to 3000 ms for the screen to be on top and then resumes it. That is fine when one screen above finishes on its own. The houses flow instead needs to go back over several screens, as back presses or a CLEAR_TOP start would. So backTo finishes the current activity until the wanted class is current, with a short wait after each, and then hands off to backOn. I'll pull the resume into a private helper and fix the doc comment to speak of "the ones above". The tests to exercise this are HousesTest and the guest test that taps each Mine entry.